When a recycled ad block view is bound again at the same adapter position with a different item or a changed ad list, the banner is not rebuilt. It keeps showing the old ads. The banner should refresh whenever its data changes and still skip the rebuild when nothing has changed.

Right now the bind method treats the banner as already running if `bannerView.tag` equals a string built from `holder.bindingAdapterPosition` plus "_started". When that matches, it returns early. Position is the only input to the check, so the guard ignores whether the item or its ads changed. After a list update that puts new data at the same position, the early return leaves the stale banner in place. The tag is written only after `start()`, so a bind that fails partway gets retried, and I want to keep that.

I'll make the tag a composite key: the position, the item itself, a snapshot copy of `item.adList` taken with `toList()`, and a "started" marker, all compared with list equality. Taking the snapshot matters. If the stored key held the live list and that list were mutated in place, the comparison would always pass. A null `adList` simply becomes null in the key. Whether this works also depends on how the item type implements equality; if it is not a data class, this effectively compares by identity, and that probably needs a check. A test should bind twice with the same data and expect no restart, and bind again with a changed item or ad list at the same position and expect the banner to be reconfigured and started.